Across the listener code, view visibility is set with bare integers like 0 and 8, and results and toasts use raw literals. Readers must remember what each number means. The calls should state their intent directly, with no change in behaviour.

In MainAdLoadedListener, when the binding is non-null, the native ad container is shown right away with setVisibility(0). A MainNativeAdRunnable is then posted on the main looper with a 2000 ms delay. The 0 only means VISIBLE to someone who knows the Android constants. The sibling listeners have the same habit: 8 for GONE, -1 for an OK activity result, and 0 for a short toast. Some of them carry comments just to explain what the numbers mean.

I'll use the named framework constants, so here that means View.VISIBLE, which needs the android.view.View import. These are the same values, so the compiled behaviour doesn't change. The delay, the runnable and the null-binding branch stay as they are. The other listeners get the same treatment, and comments that only decoded numbers can be shortened. Anything a test pins down should still hold. For this file, that is the container being VISIBLE immediately, with the runnable posted after 2000 ms.